The Heyzap ad test still drives every ad call through the placement name "level", while the other provider tests (Adxmi, Inneractive, Mobvista, FineAdBoost) are moving to "stage". The Heyzap test should use the same placement name for the readiness checks and for showing the interstitial, video and native ads. That keeps the suite consistent and lets it keep exercising the intended placement path.

Today this test starts the served-ads host with a readiness condition that asks AdsAgent.isInterstitialLoaded, checkVideo and isNativeReady for "level". It then shows the interstitial, video and native ads under that same name. The banner calls pass null or no placement, so they are not involved. The sibling provider tests are switching to "stage" everywhere, so "level" is probably no longer the placement the shared ad configuration or AdsAgent expects, or it now carries some special meaning. I still need to check AdsAgent for how placement names are handled. If the readiness lambda and the show calls disagree, the wait could hang or the show could go down a different path.

I am only renaming the placement string, not adding a shared constant. Each test file hardcodes the name, and the other tests follow the same inline style. Every occurrence has to change together: the three in the start condition and the three show calls. The expected event sequences stay as they are: "show, close", "show, reward, close" and "show, show". A partly renamed test would silently check a different placement from the one it shows. I am leaving the FineAdBoost interstitial reset out of this file. It concerns that test's own shared singleton.